In the account editor screen, the title field and the "add field" text come out in the wrong color instead of the top bar's color, so they don't match the theme. They should use the same color as the top bar.

Right now the editor calls setTextColor on titleEditText and addFieldText with topbarColor passed in directly. setTextColor expects a resolved ARGB int. Since the text ends up in the wrong color, topbarColor is probably a color resource ID and not a color value. Passing a resource ID makes Android read the ID's bits as a color, which gives an arbitrary and often nearly transparent or odd hue. The fix is to resolve the ID first with getResources().getColor(topbarColor) and pass that result to both calls.

I could change topbarColor itself to hold the resolved value. But it is probably set and used elsewhere as a resource ID, so I'll resolve it only at these two call sites and leave other uses alone. I should confirm where topbarColor is assigned. If some code path stores an actual color int in it, getColor would throw Resources.NotFoundException. getColor(int) without a theme is deprecated on newer APIs but still works. A test should check that both views' text color equals the resolved resource color.